Image loading calls are inconsistent across the app. This PDF item model uses ImageLoader.get() together with loadFile and loadUrl, while other screens go through a different access style. PDF thumbnails should load through the same image-loader entry points used elsewhere, so the codebase has one way to do it.

Right now the PDF item binding clears the thumbnail and then takes one of two paths. If the cached file exists, it calls ImageLoader.get().loadFile(file). If not, it downloads the document, and onOpenPath hands the path to ImageLoader.get().loadUrl(path). Both paths apply the same placeholder. Other callers are moving to ImageLoader.getInstance() with loadPath. ScheduledItemModel, for one, switches from get().loadUrl to getInstance().loadPath. I'll follow that here and leave the placeholder and into(thumbnail) calls as they are.

Adding a second accessor on ImageLoader to keep get() alive would leave the inconsistency in place, so I'd rather update the call sites. I need to check that getInstance() still offers loadFile and that loadPath accepts the local filesystem string that onOpenPath returns, not only remote URLs. A test should cover both branches: a cached file, and a file that is downloaded first. In each case the thumbnail should get the image with the placeholder shown until it loads.